The organization-picker round trip relies on bare numbers: request code 11 where the picker is started, and result code 21 where it returns a selection. These must match across several screens, and a silent mismatch breaks org selection. The codes should be defined once and shared.

Right now OrganizationActivity ends with setResult(21, presenter.createResultIntent()) when btnOk is tapped. Elsewhere, DeviceListPresenter and IndexPresenter start the picker with request code 11. DeviceListActivity and IndexFragment only handle onActivityResult when the request is 11 and the result is 21. Nothing links these literals. If one side changes its number, the caller simply ignores the result and the selected organization never applies.

I'll add named request and result codes in a shared core router class, LinkingNavigator.IntentCode, and use them at every start, set and check site. I prefer that to a private constant per class, because the point is one source of truth across modules. I'm keeping the numeric values and the EXTRA_ORG_BEAN extra as they are, so behaviour doesn't change. A test should confirm that confirming a choice in the picker still delivers the organization to both the device list and the index screen.